On the verify-contact screen, the "Visible nearby" row appears whenever a meet host exists, but it does nothing. Its switch does not show whether this phone is currently reachable apart from this screen. Flipping it does not change that state. The line telling the user what name they appear as nearby is never filled in. Users need the switch to show the real state and to turn visibility by their handle on or off from here. When they turn it off, they should be told they are reachable only while this screen is open.

Right now, once the host is known, the refresh path only toggles `verifyVisibleRow` to visible. If a code is present, it also sets `QrMeet.display.screenOnlyReachable` from `!host.reachableWithoutScreen()`. Nothing sets the switch's checked state or the appear-as text, and no listener is attached to `verifyVisibleSwitch`. So the row is dead UI. On refresh, whenever host is non-null, I'll set `isChecked` from `host.reachableWithoutScreen()` and fill `verifyAppearAs` with `OwnNearbyName.currentLine(app)`.

In onCreate I'll add a checked-change listener that calls a new handler. The handler returns early if `MeetBridge.host` is null. Setting `isChecked` from refresh also fires the listener whenever the value changes. That is why the handler compares `on` with `host.reachableWithoutScreen()` and calls `RotatingDiscovery.startVisibleByHandle()` / `stopVisibleByHandle()` only when they differ. A programmatic sync then becomes a harmless no-op, so I don't need to detach and re-attach the listener. After any change, I re-read the host state rather than trusting `on`, because start may not take effect. From that state I recompute `screenOnlyReachable`, refresh the appear-as line, and set the meet status. The status is cleared when the phone is reachable; otherwise it shows `ql_visibility_off_warning`. Bmh3Policy uses `screenOnlyReachable` to decide whether to answer a screen-only phone just for the code, so keeping it current on toggle matters.

I'm using `CompoundButton` as the type so a Switch or SwitchMaterial in the layout both work. Tests should check three things. The switch reflects host state on refresh, and that sync causes no start or stop call. Toggling off calls stop, sets `screenOnlyReachable` to true and shows the warning. Toggling on calls start and clears the status.